The Open Graph action runnable, like its sibling Facebook runnables, copies the session's permissions into a raw, untyped `List` local only to check it once for "publish_actions". It needs a `java.util.List` import just for that. This cleanup should leave the guard's behaviour exactly as it is: the same error to native code, the same log line, the same early return.

Today `run()` returns early when there is no active session. Otherwise it assigns `session.getPermissions()` to a raw `List permissions` and tests `!permissions.contains("publish_actions")`. If the permission is missing, it calls `nativeOnFBFailWithError`, logs "No publish permissions" and returns. The local is used only once, and being raw it drops the element type. The import exists only for it. I'll call `getPermissions().contains(...)` inline and remove the import. I'm not giving the local a generic type, because a variable used once is just noise. The behaviour stays the same, including a possible null from `getPermissions()`, which would still throw as it did before.

The photo-upload and feed-post runnables have the same pattern, so they get the same edit. I also want to check that nothing else in this file uses `List` before I drop the import. A test should cover both branches. With a session that lacks publish_actions, it should see exactly one native failure and no request sent. With a session that has it, the action should post.